TimedTask can report one run twice, and it lets two runs start at once. If the 25-second timeout fires while the work is finishing, the caller can get both onTimeout() and onSuccess() or onError(), with onFinished() twice. Also, calling execute() again right after a first call is not rejected until the first run is set up, so two runs can be queued. Each run should report exactly one outcome. A second execute() should fail straight away while one is pending or running. A stale timer should never interfere with a later run.

Right now execute() only checks task != null under the lock and then posts a Runnable to the UI thread, and that Runnable is what assigns task. Until it runs, task is still null, so a second execute() passes the check and posts a second Runnable. I'll add a volatile starting flag. It is set inside the synchronized block and included in the "currently executing" check. The posted Runnable clears it once task has been assigned. It has to be volatile because it is cleared on the UI thread outside the lock.

The double reporting comes from finish() and the TimerTask racing. finish() calls timer.cancel(), but that cannot stop a TimerTask that is already running. The timer thread's task != null check may also see the field before finish() clears it. Each side then calls onFinished() plus its own outcome callback. Moving the cancel earlier or checking more fields would only narrow the window. Instead I'll create one AtomicBoolean per run inside the posted Runnable, and both sides must win compareAndSet(false, true) before reporting. Because it is per run, one run's state cannot leak into the next. The existing ordering, with onFinished() before onError() or onSuccess(), stays the same.

There is also a stale-timer issue. onCancelled() clears task but leaves the timer alive. The TimerTask reads the shared task field, not its own instance. So if the run was cancelled and a new one starts, the old timer could probably find the new task and cancel it. Calling timer.cancel() in onCancelled() closes that. The reported flag does not cover the timer case, because a cancelled run's flag is never claimed. I still need to check that cancel() itself reports in a way that doesn't clash with this. It probably doesn't claim the per-run flag, so a timeout that is already running could in theory still report alongside it.

Tests should cover three things. Two back-to-back execute() calls made before the UI runnable runs must throw IllegalStateException on the second. When completion and the timeout coincide, exactly one onFinished() and one outcome callback must fire. A cancelled run's timer must not cancel or report on a following run.